The Trajectory class has a misspelled field, trajerctorySprite, and loop locals with a snake_case name containing a typo, curr_post and curr_alpha. These stand out against the camelCase used elsewhere and make the drawing loop harder to read and search. The names should be spelled correctly and follow the usual Java convention. Behaviour must not change. This is part of a wider naming cleanup across the game code.

The Trajectory class keeps one shared Sprite, built from Assets.particleSprite and sized 0.1 by 0.1. The draw loop walks the positions and alpha lists together. For each entry it moves the sprite and sets its alpha. If the alpha is below zero, it removes both entries through their iterators. Otherwise it draws the sprite. The field name misspells "trajectory", and curr_post looks like it was meant to be "currPos". I want to rename the field to trajectorySprite and the locals to currPos and currAlpha. I'm leaving the structure alone: the paired iterators, the remove-while-iterating pattern and the order of setPosition and setAlpha before the alpha check all stay as they are.

The field is private, so nothing outside the class should refer to it. Still, I'll search for the old spelling in case any other code in this class that I'm not editing here uses it. Renaming the locals only matters inside the loop. Because this is a pure rename, compiling the project is the real check. A useful behavioural test would confirm that entries whose alpha has dropped below zero are removed from both lists in step, and that every other entry is drawn.